The category adapter's data field has been renamed from categoryList to categories, and the child-click handler in the category screen still reads the old name, so it no longer builds. Clicking a sub-category should still open the goods list with that sub-category's id and name.

CategoryChildClickListener handles a child click in the ExpandableListView. It logs the group index i and child index i2, then builds an Intent for GoodsListActivity. It fills extras_cat_id and extras_name by indexing fragment.adapter.categoryList.get(i).sub_cat.get(i2). The adapter field is now named categories, so the listener has to use that name. The indexing, the extra keys and the startActivity call stay exactly as they are. The comment above those lines names the field, so I am updating it too, so it doesn't point readers to a field that no longer exists.

I'm only renaming the reference. I'm not adding a getter or copying the data, because the listener already reaches straight into the adapter's public list, and that is outside this change. The caveat in the comment still applies: if categories is replaced without notifying the list, i and i2 can point at the wrong entries or go out of range. Any other readers of categoryList probably need the same rename, so I'll search the project for them. A test should click a known group and child and check that both extras match that sub_cat entry.